The timer service leaks resources and is not thread-safe. When the service is destroyed, its Rx subscriptions keep running and the single-thread executor behind the one-second ticker is never shut down, so the ticker thread can outlive the service and keep emitting results. The map of active timers is also read and modified on the ticker thread while new timers are added from other threads, which can corrupt it or throw. The wanted outcome is that everything stops cleanly when the service is destroyed and that timer bookkeeping stays consistent under concurrent access.

Today the service sets up two subscriptions at creation. One switches each updatesSubject emission into an Observable.interval on a scheduler built from a freshly created single-thread executor. The other renders the results into a foreground notification. Neither returned Disposable is kept. Each switchMap also creates a new executor that is never shut down, so its thread can stay alive after the service is gone. On each tick the ticker filters activeTimers for finished entries and removes them, while the timer-start path writes activeTimers[data.title] from whatever thread calls it. That HashMap is unsynchronized, so concurrent iteration and insertion can corrupt it or throw ConcurrentModificationException.

I'll hold one executor as a field and wrap it with Schedulers.from inside switchMap, so there is exactly one thread I can shut down. Both subscriptions go into a CompositeDisposable. A new onDestroy disposes that composite, then shuts down the executor, then calls super. Disposing first stops interval from scheduling more work before the executor goes away. I considered Schedulers.single() or computation() instead. An owned executor keeps the ticker off shared pools and gives me a clear lifecycle hook, so I'll keep the existing shape.

For the map, I'll lock on activeTimers itself. The whole body of the tick's map step, from filtering the finished timers through removing them and computing the remaining millis, goes under one synchronized block. That keeps it atomic, so a timer added mid-tick is never half-seen. The insert goes under the same lock. Switching to ConcurrentHashMap would not give the filter-then-remove step that atomicity, and a finished timer must be reported in exactly one tick. updatesSubject.onNext stays outside the lock, so no downstream work runs while it is held. Any other readers of activeTimers in the file still need a look to check they take the same lock.

A test should start a timer from a background thread while the ticker runs and assert that no exception occurs. It should also assert that each finished timer appears in exactly one TimersInfoWithMillis. A second test should destroy the service and check that resultSubject gets no further emissions and that the executor reports it is shut down.